When syncing OHS configuration from staging to runtime, a staged file that fails to copy is never retried. Later syncs skip it, so runtime keeps stale or missing config until the file is touched again. A failed copy should be picked up on the next sync.

For a staged file that is not a directory, the sync deletes and re-creates the empty, read-only inventory file `invEnt.file` first. It then deletes and re-creates `rtFile` and copies the staged content into it. If the copy throws, it logs at severe and throws a new IOException. But by then the inventory marker already exists, so the next sync probably treats this file as already synced and never copies it again. The bookkeeping is written before the work it stands for.

The fix is to move the inventory delete/create/setReadOnly until after the copy succeeds. A failed copy then leaves no marker, and the next run retries. Marking first and clearing the marker on failure would also work, but it takes more code and still leaves a marker if that cleanup itself fails. The directory branch is unchanged. The test should block the copy by putting a non-empty directory where the runtime file goes, assert that syncConfig throws IOException, remove the obstacle, sync again, and check that the content arrived.